The composable screens compare the stored composite key hash with the current one through the unclearly named helper `C3.k_2.a`. Readers can't tell it is a null-safe equality check, and every screen depends on that helper. The key-hash guard should use Kotlin's standard equality intrinsic in every screen, with behaviour unchanged, so the check reads clearly and stops relying on that helper.

In AboutScreen, at two places, the guard around writing the composite key hash is `composer.O_3 || !C3.k_2.a(composer.H(), keyHash)`. The hash is written through `CacheKeys.m` with the `x0.j_2.g` setter only when inserting or when the stored value differs. The first place compares against `keyHash` and the second against `noteKeyHash`. The guard itself is fine. The problem is that `C3.k_2.a` is an opaque name for what is probably a null-safe `equals`. The same guard appears in FamilyReportLabel, ActionContent, HomeSections and SettingsContent, so I want the same replacement in all of them, not a local wrapper.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual(composer.H(), keyHash)` and `Intrinsics.areEqual(composer.H(), noteKeyHash)`. That is the standard helper for Kotlin's `==`, and it handles nulls on either side. Before relying on that, I still need to check that `C3.k_2.a` has exactly those semantics, in particular for a null value from `composer.H()` and for boxed integers compared by value. A test should pin down that an unchanged hash skips the `CacheKeys.m` write and that a changed hash or the `O_3` path still triggers it.